When a barcode listings load is cancelled, for example because the user leaves the screen or a refresh supersedes it, the paging source treats the cancellation as an ordinary failure and ends paging. Cancellation should instead pass through untouched, so coroutine cancellation keeps working and a cancelled load is not recorded as an error.

The load path in CatalogListingsByBarcodePagingSource switches on ApiState and calls getSellerProducts() or getGlobalProducts(). The whole call sits in a try whose catch takes any Exception. According to the comment there, any thrown failure ends paging, so the next load goes through the redirect branch. In Kotlin, CancellationException is an Exception subclass, so a cancelled load lands in that same handler. The handler swallows it and turns it into a paging-ending result. The coroutine then carries on as if it were not cancelled, and the source's paging state is left wrong for whatever loads next.

The fix is a catch for CancellationException placed before the broad catch that simply rethrows it. I import it from kotlin.coroutines.cancellation. I prefer this to narrowing the broad catch to specific exception types, because it keeps the current "any real failure ends paging" behaviour the same. Checking the type inside the generic handler would also work, but it is less clear.

A test should cancel a load in progress during either phase. It should check that the cancellation propagates and that no error result or end-of-paging state is recorded. It should also check that an ordinary exception still ends paging as before.